SingleAlbumListActivity keeps two refresh flags: a public static isRefresh shared by every instance, and a private mIsRefresh that the load callback actually reads. The static one is misleading state leaking across instances. I want one per-instance refresh flag, matching the other list screens.

Right now onListRefresh writes the same value to two places. It writes this.isRefresh, which is a static field reached through an instance reference, so every open instance shares it. It also writes mIsRefresh. The completion handler branches on mIsRefresh to decide whether to clear recordEntityList, replace it with the new page and write the cache, or instead append the new page. So the behaviour is already per-instance, and the static only adds a shared value that anyone reading it from outside would find stale. Since isRefresh is public, other classes may read it as SingleAlbumListActivity.isRefresh. That still needs a look, because static access will stop compiling once the field is an instance field.

I'll make isRefresh a non-static instance field and drop mIsRefresh entirely. The completion branch will then read isRefresh, and onListRefresh sets only that one flag. I'm keeping isRefresh rather than mIsRefresh because it's the public name and the one the sibling fragments and TopicCommentDetailActivity settle on too. The onListRefresh parameter shadows the field, so the assignment must go through this. A test should show that a refresh replaces the list and caches it, while load-more appends and leaves the cache alone. It should also show that two instances don't affect each other's choice.